If any screen fetches the shared Repositorio without the client certificate first, such as the justificativa municipality list, a later voter search that needs the certificate gets that same certificate-less instance and cannot find the voter. The search should work whatever screen the user opened first.

Today getInstance builds servicos only when it is null. After that it returns the same instance whatever useProxyCert the caller passes. So the first caller decides whether the process ever has the client certificate. The static api field is probably set only by a build that loads the certificate. I can use "useProxyCert && api == null" as the signal that the current instance lacks it, and rebuild in that case. I prefer this to keeping one instance per flag, or rebuilding on every call. It keeps a single shared Repositorio, and after one rebuild with the certificate, later calls without it reuse that stronger instance. One thing to check: if the certificate build fails and api stays null, each later certificate call probably tries again.

The test base class ComServico resets static fields before each test. It has to clear api as well, or state leaks between tests. The new test opens FormularioListaMunicipios for RN and waits until the list has two entries. It then searches for MARIA DA SILVA and expects inscription 012345678901, which pins down the order that used to fail.